On the vendor detail bottom sheet, the Edit, Delete and Edit-suspended buttons should run the vendor privilege action: check the user's vendor privilege, then act on the vendor detail view model. Today that action reaches into the sheet's view-model field and casts it, which does not line up with how the sheet exposes its view model. The buttons need to work reliably without changing what each one does.

Right now `VendorPrivilegeAction` gets the view model in all three branches (edit, delete, edit suspended) through `bottomSheet.viewModel.getValue()` cast to `VendorDetailViewModel`. That treats `viewModel` as a reachable lazy holder. The sheet's view model is probably a delegated Kotlin property, though. From Java that is exposed through its getter, not as a field with `getValue()`. So the current access is fragile at best and probably does not resolve against the sheet at all.

The fix is to call `bottomSheet.getViewModel()` in each branch. The property's own getter still does the lazy lookup, and the cast goes away. I could instead widen the delegate's visibility or add a separate accessor, but that would expose internals just for this class when the getter already exists. Everything around the lookup stays as it is. Each branch still checks `StaticData.INSTANCE.getVendorPrivilege()` for null and for `getEdit()` or `getDelete()`. It still returns early when `vendorDetail` holds no `VendorDetailUiModel`. Delete still posts the summary's name as an event on `categories`.

On the sheet side, the three buttons move from `VendorDetailClickAction(this, n)` to click lambdas that call `VendorPrivilegeAction(this, n).invoke()`, keeping index 0 as edit, 1 as delete and 2 as edit suspended. I still need to confirm that the `VendorDetailViewModel` type the sheet imports is the same one the action expects, and that the getter is accessible from the action.

A test should cover each index in two cases. When the privilege is missing or false, the view model must not be touched. When it is granted, delete must emit the vendor name on `categories`.